BookmarkStore, which keeps each chapter's bookmarks in SharedPreferences as JSON, is hard to read and maintain. Its JSON handling and its empty-list default go through short, unclear names such as d3.h_2, d3.o_2, d3.n_2 and v3.i_2.c, with single-letter method calls. Nobody can tell from the code what is parsed, how, or which errors surface. It should use the JSON library's and Kotlin's public names instead, matching the neighbouring bible classes being cleaned up the same way. What gets stored and loaded must not change: the same preference key, the same JSON, and the same behaviour when nothing is stored yet.

Today the constructor builds the key "bible_bookmarks/" + translation + '/' + bookName + '/' + chapter and reads that string. If a string is there, it parses it through this.gson.b with a Reader and new BookmarkListType().b. If not, it falls back to v3.i_2.c. Either way it wraps the result in a new ArrayList so the list can be edited. save() has two paths. A null list writes a JsonNull value through gson.f and gson.e(writer). Otherwise it calls gson.g(bookmarks, cls, writer) with the runtime class. Both paths wrap an IOException in d3.n_2(e, 0).

I'm reading these as Gson's fromJson(Reader, Type), newJsonWriter, toJson(JsonElement, JsonWriter) and toJson(Object, Type, JsonWriter), with JsonNull.INSTANCE and JsonIOException. I'm reading the empty fallback as kotlin.collections.EmptyList.INSTANCE. That is the same reading BibleViewModel gets in this cleanup, so the two classes stay consistent. I'll use the library names directly rather than adding a helper around them, because the aim is readability, not a new layer.

Some things need care. d3.n_2 takes a second argument, 0, and JsonIOException(e) takes only the cause, so I should confirm the wrapped exception still carries the IOException. BookmarkListType has to expose getType(), probably as a TypeToken subclass, and it still needs a look so the `.b` access isn't left dangling.

None of the behaviour should move. The key format, the fresh ArrayList over EmptyList, the null branch writing JsonNull, and the runtime class passed to toJson all stay as they are. A test should pin this down in three steps. Save a few bookmarks, then build a new BookmarkStore on the same prefs and check it holds the same verses. Check that an empty prefs store gives an empty list that can still be added to. Check that the exact key string is the one written.